The payment view contract still describes transaction data with the older event-details type in every callback, and its result factory returns that type too. The rest of the payment flow, including the PIN runnables, the PIN click listener and the card view, is moving to the payment history entry type. The view now no longer matches its callers and implementers. The contract should use the history entry type throughout. It should also let callers reach the shell controller of the activity that shows the card, so the card implementation and the flow classes line up without converting data at each call.

Today `PaymentView` passes `PaymentEventDetails` to `onAcknowledgeRequired`, `onPaymentStarted`, `onPinRequired`, `onPaymentResult`, `onContactlessPayment` and `onPinMismatch`. `createPaymentResult(boolean, PaymentExtras)` returns that type as well. The only shell access the interface offers is `getShellController()`. `SmwiPaymentCard` implements the view, and it already calls `this.getActivityContext().getContext()` when it refreshes the item repository before showing the result fragment.

The mismatch comes from the collaborators. `PinVerifiedRunnable`, `PinPaymentRunnable` and `PinRequiredClickListener` now hold and forward a `PaymentHistoryEntry`, and they hand it straight to `view.onPinRequired`. `PinEnteredRunnable` passes the output of `view.createPaymentResult(false, extras)` directly into `view.onPinRequired`, so the factory's return type and the callback's parameter type have to be the same. Without conversions, those chains type-check only if `createPaymentResult` and `onPinRequired` both use the history entry type.

I could keep the interface as it is and convert entries back to event details at each call site. I could also add overloads that accept both types. Conversion would scatter the same mapping across several runnables. Overloads would leave two parallel paths, and implementers would have to keep both of them in sync. Changing the signatures outright is simpler, and the compiler then points me to every implementer and caller. I am also adding `getActivityContext()` to the interface, returning `ShellController` and documented as the shell controller of the activity that shows the card. It sits alongside `getShellController()` rather than replacing it, because callers that use the existing accessor should keep working. The card's call site uses `.getContext()` on the result, so I still need to confirm that `ShellController` offers that method.

Nullability needs care. The javadoc for `onPaymentResult` says the details may be null, and that contract stays, so implementations must still tolerate a null entry. The javadoc names for these parameters still say "event details", which is now slightly off but harmless. Beyond this file, every `PaymentView` implementation has to adopt the new signatures and the new accessor. The runnables also switch from `PinAdapterFactory.createAdapter` to `PaymentCardHelper.createAdapter`. `PinEntryTask` and `PinRequestTask` call `processor.onPinRequired` instead of `startPayment`. I still need to check any other implementers or test doubles of the view.

Tests should pin down a few things. The entry produced by `createPaymentResult` reaches `onPinRequired` unchanged through `PinEnteredRunnable`. `PinVerifiedRunnable` stores the entry as `pendingResult` before it asks for the PIN. `onPaymentResult` copes with a null entry. `getActivityContext()` on the card returns the controller of the hosting activity, whose context feeds the repository reload.